The datastore status checks in DatastoreServiceImpl return bare numeric message codes such as 1012, 1014, 1000, 1010, 1011, 5336, 5405, 5337 and 9000. A reader cannot tell what each number means without looking up the message table. The host system, virtual machine and shared storage view services repeat the same numbers. I want each code returned by these checks to be referred to by a descriptive name from the project's shared message-code definitions. The values returned to callers must stay exactly as they are today, so the UI shows the same messages.

Today the VMFS path of DatastoreServiceImpl works like this. A present but null datastore gives 1012. A datastore whose disk list is null or empty gives 1014. Anything else gives 0. When the datastore is absent, the result is 1000 if the login succeeded, 1010 if only the network succeeded, and 1011 otherwise. On the NFS path, a missing entry gives 1012. A stored error code of 5336 or 5405 is passed through, and every other stored code becomes 5337. On the VVOL path, a missing entry gives 1012. The entry's own error code is used only when it carries a message; otherwise the result is 9000. The numbers are meaningful, but nothing in the code says so. The same literals also appear in HostSystemServiceImpl, VirtualMachineServiceImpl and StorageViewServiceImpl, and those copies can drift apart.

StorageViewServiceImpl already pulls names from CommonConstant, for example MESSAGE_CODE_DISK_INTERNAL_ERROR. So I'll use that class as the single home for these codes rather than add private constants in each service or a new enum. An enum would force changes on callers that handle plain int codes and pass them to Message.getMessageText, which is more than this cleanup needs. The mapping is: 1012 becomes MESSAGE_CODE_SERVER_INTERNAL_ERROR, 1014 becomes MESSAGE_CODE_NOT_SUPPORT_DEVICE, 1000 becomes MESSAGE_CODE_PLEASE_REFRESH, 1010 becomes MESSAGE_CODE_SERVER_INVALID_CREDENTIALS, and 1011 becomes MESSAGE_CODE_SERVER_TRANSPORT_ERROR. For the NFS and VVOL results, 5336 becomes MESSAGE_CODE_UPDATE_ERROR, 5405 becomes MESSAGE_CODE_NFS_NOT_SUPPORT, 5337 becomes MESSAGE_CODE_NFS_NORMAL, and 9000 becomes MESSAGE_CODE_VVOL_NORMAL. I still need to confirm that each of these exists in CommonConstant with exactly the old value. If any is missing, I add it with the literal it replaces.

I'll keep the scope to assignments only. The comparisons against 5336 and 5405 on nfsDs.getErrorCode() stay as literals for now. The 0 success value stays, and so do the explanatory comments that cite the numbers. The VVOL pass-through of vvolDs.getErrorCode() is untouched. The same replacement goes into the sibling services and the shared status checks in StorageViewServiceImpl, including the disk error switch. There, cases 1 to 7 map to named codes, and 1009 becomes MESSAGE_CODE_DISK_INTERNAL_ERROR.

Behaviour must not change, so tests should pin every branch to its numeric result. On the VMFS path that means 1012, 1014 and 0, plus 1000, 1010 and 1011 for the absent datastore. On the NFS path it means 1012, then 5336 and 5405 passed through, with 5337 for any other stored code, 0 included. On the VVOL path it means 1012, the stored code when a message is present, and 9000 otherwise. A small assertion that each constant equals its former literal would catch a wrong mapping directly.